Error codes in the connector and the classes around it are bare integers such as 1001, 1006, 1008 and 1013, repeated in dozens of throw sites. Nothing ties a number to its meaning, so it is easy to reuse the wrong one, and callers that branch on codes have nothing to reference. The connection-timeout property name and the default and close-read timeouts are also literals buried in the code. I want every code and timeout value to have a single meaningful name that everyone references. The numbers and the property name callers see today must not change.

Today nearly every failure in MVSPConnector builds an MVException with a literal int; the stream-header reader's catch-all wraps with new MVException(e) and no code. NOT_CONNECTED-type checks use 1001 in clearSelect, logto, execute, query, the call and stream methods, and the root/key/closeRoot methods. Socket reads use 1008, connection failures 1006, logon rejection 1017 and a connect timeout 1024. The same pattern repeats in MVConnection, MVIndex, MVResultSet, MVStatement and MVAPIResultSetStream. The connect timeout comes from System.getProperty("MVAPI_CONNECTION_TIMEOUT", "5000"), and the read after closing a stream uses setSoTimeout(3000). None of these values has a name, so the only way to learn what 1013 means is to find a throw site.

I will collect the codes as named int constants in one errors holder beside MVException, and the timeout values in a constants class. I will keep them as plain ints rather than an enum because the MVException constructors already take an int, and existing callers probably compare getErrorCode-style values against numbers. An enum would force a signature change and break those callers for no gain here. The timeout default stays a string constant because getProperty takes a string default, and parseInt still runs on whatever comes back. A non-numeric property value still fails in parseInt as before.

The main care point is picking names that honestly cover every existing use of a number without changing the number. 1007 is used both for an empty account and for a rejected LOGTO, so the name has to cover both, for example INVALID_ACCOUNT_OR_PASSWORD. 1008 covers both io.exception and io.error, and MVConnection also uses it when the connection is not alive. I keep that as SOCKET_IO_ERROR and will not renumber it, because the comment there explicitly says a never-opened connection reports 1008, not 1001.

In the stream-header reader, 1013 and 1023 appear side by side. 1023 is the case where the server answers with an error, so it gets its own SERVER_ERROR name and must not be folded into STREAM_HEADER_READ_ERROR. 1014 is the row-size mismatch when fewer bytes arrive than expected, and 1100 is the transaction-not-supported case. 1009, 1010, 1011 and 1026 each map to one meaning.

The other classes need the import of the errors holder added, and every literal needs replacing so no stray number survives. MVAPIResultSetStream imports from a com.obbetec package while the rest use com.bramemex. That import needs a look to confirm the holder resolves there. I also have to check whether the constants class already exists or needs creating. MVErrors needs the full set: URL_PARSE_ERROR 1000, the result-set codes 1003 and 1005, CALL_RETURNED_ERROR 1002, COLUMN_NOT_FOUND 1022, and ROOT_ERROR and the two key codes 1027, 1028 and 1029.

Because this work is meant to change no behavior, the test should pin the values. Every named code must equal the integer it replaces. The timeout property name must still be MVAPI_CONNECTION_TIMEOUT with a default of 5000, and the close-read timeout must stay 3000. A couple of behavioral checks also help. Calling execute on a disconnected connector should still produce code 1001, and the empty-account logto path should still produce 1007. Those checks would catch any name that was wired to the wrong number during the sweep.